After an order payment is created, checkout's payment callback refers to names that no longer exist. One is the friend-payment link field. The other is the call that launches the order list. Both paths need to open the right link or screen and then close checkout.

Today the callback has two branches on success. When the payment is a FriendPayment, it opens that payment's link through SchemeRouter.openLink and finishes the activity. For any other payment type it hands off to PaymentLauncher.launchPaymentFull. The failure path, onMessage, sends the user to OrderListActivity with argument 0 and finishes. Two of these references are stale. The friend payment's URL now lives in wdPaymentUrl rather than paymentUrl, and OrderListActivity exposes start instead of launch. Other callers across the codebase are being moved to the current accessors in the same way, for example the order fragment now reads friendPayment.action.

I only rename the two references. The behaviour stays the same. Friend payment still opens its link and then finishes. Failure still goes to the list with 0 and then finishes. The non-friend branch is untouched.

I should check that start takes the same arguments as launch did and means the same thing. I should also confirm that wdPaymentUrl is really the link to open, and not some other URL. A test should cover two things:
- A FriendPayment opens wdPaymentUrl and then finishes.
- onMessage starts the order list with 0 and then finishes.